In the personal centre's terminal list, a search that matches nothing still leaves the rows from the previous query on screen. The only feedback is the "没有更多数据了" toast, so the user sees stale terminals that don't match what they searched for. The list should empty instead.

In BonusRegisterFragment's result observer, an empty or null page stops both refresh indicators and shows the "没有更多数据了" toast, but leaves rewardList and pageNum alone. For a pull-up that is right, because the next pull-up retries the same page. For a new search, which starts from the first page, the old rows stay visible and look like results of the new filter. The fix branches on pageNum == 1. In that case it clears rewardList and calls adapter?.notifyDataSetChanged(). It does not clear on every empty response, because that would wipe loaded rows when a later page simply comes back empty.

The test extends the existing PersonalCentreTest flow. The status filter has already narrowed the list to one "商户" row. The test then types "SN99999" into filter_edit and taps search_bt. It waits for the toast, then for the list's child count to reach 0. Waiting on the toast first means the empty first-page response has actually been handled before the test checks the count.